In TitleManager, the block that pushes the title bar below the status bar names its layout-params variable `localLayoutParams`, which reads awkwardly and does not match the naming used elsewhere. Rename it to something clearer so the code is easier to read. Runtime behaviour must stay exactly as it is.

Inside TitleManager, once titleHeight is computed and logged as the status height, the code takes titleBar's layout params, casts them to LinearLayout.LayoutParams, sets topMargin to titleHeight and applies them back with setLayoutParams. The logic is fine. The only issue is the local name `localLayoutParams`: the "local" prefix adds nothing, since it is obviously a local variable. I'm renaming it to `layoutParams` in all three places it appears.

This is a readability change only. The cast, the topMargin assignment and the setLayoutParams call stay the same, and nothing outside this method refers to the variable, so no other code needs to change. The indentation in this block is uneven, but I'm leaving it alone to keep the change minimal. No new test is needed. If there is a layout check confirming that the title bar's top margin equals the status bar height, it should still pass.